The entertainment square fragment carries redundant casts that clutter the code and trigger IDE and lint warnings: a cast of the cached city data just to call toString(), and a cast to View on a lookup that already returns a View. The wanted outcome is quieter, easier-to-read code with unchanged city loading and view binding.

When the "ent_cities" cache exists, the city-loading code reads it back as a Serializable. It then casts it to JSONArray, only to call toString() and pass the text to JSONArray.parseArray with City.class. Since toString() is virtual, the cast adds nothing when the object really is a JSONArray. I can call toString() on the Serializable directly. The one difference is that a cached object of some other type no longer fails with a ClassCastException at the cast; it goes to parseArray as text instead. I think that is acceptable, but how the cache is written still needs a look to confirm it always stores a JSONArray.

The view_line lookup casts findViewById's result to View, which it already is, so that cast can go. I'm making the same kind of cleanups in the chat view holder and a few other classes. A test should confirm that cached cities still parse into the same cityList and that view_line still binds.